Several methods on the user location repository have names that don't match what they do. The method that returns the membership card is called fetchLocationStatus. The method that gets the user is called fetchNearbyLocations. The selected-city getter and setter are named as a location error and a location provider. Callers and tests read misleadingly. The methods should be renamed to say what they actually do, with no change in behaviour.

UserLocationRepository declares four misnamed methods. fetchLocationStatus returns a MemberCard from remoteDataSource.getMembershipCard(). fetchNearbyLocations returns the user from getUser(). observeLocationError just forwards to localDataSource.observeSelectedCity(). setLocationProvider stores a selected city name. UserViewModel reads like it binds a location error to locationName and attaches a location provider to a manual location. In reality it is binding and setting the selected city. I'll rename these to fetchMembershipCard, fetchUser, observeSelectedCity and setSelectedCity, matching the data-source calls they wrap. I won't add aliases or deprecated shims alongside the old names, because two names for the same thing keeps the confusion alive.

The bodies stay the same; only the names change across the interface, UserRepositoryImpl and UserViewModel. I'll also update the registration test: it reads the stored member card through fetchLocationStatus, so it should call fetchMembershipCard. Its assertions on firstName, lastName, email, username and enrolled stay as they are. Other callers and any test fakes that implement the interface probably need the same renames, so I'll search the project for the old names. Compilation catches any that are missed.